The level-selection touch handler declares `iLevelIdx`, sets it to 0, and overwrites it on the very next statement. Similar clutter in the game scene makes this code harder to read. Tidy it up so each value is declared where it is first given its real value. Behaviour must not change.

In the SelectScene touch handler, when `m_iButtonClicked` is 0, `iLevelIdx` is declared and set to 0. Nothing reads that 0. The next statement overwrites it with `m_iCurShowStageSelect * ONE_STAGE_SHOW_COUNT`, the first level on the current page. After that the loop over the six slots checks `m_pMiniSprite[i].contains` against the touch point. I'll fold this into one declaration with that initializer and leave the explanatory comment above it. The same cleanup runs through GameScene: a pre-declared `i` becomes a named `iPage` in SetLevel, the `i` copy of `m_iDrawType` goes away, and stray semicolons after anonymous-class methods are dropped.

No logic changes. The starting index, the loop bounds and the hit test all stay as they are. I'm only reshaping the declaration, so I expect existing tests to keep passing. A test should still check that tapping slot 4 on page 2 picks level 16, as the comment says.